When a video in the list already carries a thumbnail bitmap, the list row shows no image for it. It shows only the layout's default, because the image loader is skipped for those files. Rows for such videos should show the thumbnail the file already has, so users can recognise their videos at a glance.

In getView of VideoArrayAdapter, each row is inflated fresh from video_list_item. The Glide load into thumbnailView runs only when video.getThumbnail() is null. When a thumbnail exists, nothing sets the image at all, so the existing bitmap is never displayed. That gap is the bug. The fix is an else branch that calls setImageBitmap with getThumbnail() on the holder's thumbnailView. I keep the Glide path for files without a thumbnail unchanged.

Because getView always inflates a new view, a pending Glide request cannot be left on a reused row here. So unlike the RecyclerView adapter, this one does not need a Glide clear before setting the bitmap. VideoAdapter's onBindViewHolder has the same gap and needs the same fix, plus the clear, since its views are recycled. A Robolectric test should build a MediaFile with a small bitmap thumbnail. It should then check, using assertSame on the BitmapDrawable's bitmap, that imgIcon in both adapters holds that exact bitmap.